Several API-level checks in the podcast main activity compare against bare numbers, and the two neighbouring checks for the same Android release are written differently (">= 33" and "> 32"). That makes them harder to read and easy to get out of step. Both should express the intended Android version clearly and consistently, with no change in behaviour.

Right now the storage-permission picker chooses storage_permissions_33 when Build.VERSION.SDK_INT >= 33. getNotificationPermission requests POST_NOTIFICATIONS with request code 112 when android.os.Build.VERSION.SDK_INT > 32. Both mean "Android 13 or later", but a reader has to work out that they agree, and the fully qualified android.os.Build in the second one is inconsistent with the first. Replacing both with Build.VERSION_CODES.TIRAMISU and the same >= form states the intent directly. It also matches the UPSIDE_DOWN_CAKE and named-constant cleanup going into the radio services and the download adapter.

Both conditions are integer comparisons, so SDK_INT >= TIRAMISU holds for exactly the same devices as > 32. Behaviour does not change. The unhandled request code 112 stays as it is; that is out of scope. There is little to test beyond a build. A check on API 32 and API 33 should confirm the notification request and the granular permission set switch at the same level.